When the file viewer's toolbar menu is open and the user presses back, back should close only the menu, and the file should stay open on screen. The course-material test does not check this today, so a regression that closes the whole file view on back would go unnoticed.

The course-material test opens a PDF in FileDisplayActivity. It confirms the file starts with "%PDF-1.4" and that mSuperFileView is visible. Then it opens the toolbar menu through toolbar_right_ib and picks 用其他应用打开, expecting the "没有匹配的程序" toast. It never checks what back does while that menu is up. I want back to dismiss the popup menu and leave the activity in place. The other test, which now inspects the window stack and steps back through stacked dialogs, suggests back handling for windows and dialogs is being reworked. That is probably in the driver or the app, and it still needs a look.

I'll add a short sequence before the existing menu step. It opens the menu, presses back, then asserts two things: driver.top() is still a FileDisplayActivity, and the menu's text_dimss entry is gone. The test then reopens the menu and continues as before, so the existing assertions keep running on a fresh menu.